When a certification card is deleted and it matches the activity's current certifyId, the callback reports success back to the caller with a bare literal result code of -1. This is hard to read and easy to get wrong. It should use the named Android result constant so the intent is clear.

In DeleteCallback's success path, the code compares the activity's certifyId, as text and ignoring case, against the deleted card's id. An empty certifyId never matches. On a match it calls setResult(-1, new Intent()), then reloads the list with loadList(). The value -1 is what Android defines as Activity.RESULT_OK. Writing it as a magic number hides that meaning and invites someone to "fix" it to a wrong value.

I will reference Activity.RESULT_OK directly and add the android.app.Activity import. Behaviour stays identical: the same integer goes to setResult, the matching condition is unchanged, and loadList still runs every time. No other files need touching. A test, if any, should pin down two cases. When the deleted card's id matches certifyId, the activity's result is RESULT_OK. When certifyId is empty or doesn't match, no result is set, and the list reloads in both cases.